In the shop list, the material number and material icon inside a SKU card sometimes fail to appear, even when that SKU has a material number label. The surrounding material frame shows up, but the number or icon can stay hidden, most likely after the row is recycled. Whenever a label is present, all three SKU slots should reliably show the material number and icon so users see the material information.

For each of the three SKU slots, when `getMaterialNumberLabel()` is not blank, the adapter only sets `materialFrameN` to VISIBLE. The existing comment even says that the whole frame is toggled here and not `materialNumber0` or `materialIcon0` themselves. That works only if the child views are always visible. The adapter reuses view holders, so if anything hides `materialNumberN` or `materialIconN` for another item, a later bind shows an empty frame. I still need to check where the children get hidden; it is probably an else branch or some other path in this file. The most direct fix is to set the frame, number and icon to VISIBLE together in the same label-present branch for slots 0, 1 and 2. I considered relying on frame visibility alone and removing whatever hides the children, but I don't know which code depends on that hiding, and setting state on every bind is the safer pattern for recycled views. The slot 0 comment also needs to change so it says the children are shown along with the frame.

Edge case: the label-blank path still decides the hidden state, and I leave it unchanged. A test should bind a row with no label, rebind the same holder with labels in all three slots, and assert that each frame, number and icon is VISIBLE, with the icon resource matching `getMaterialType()`.